The hub's sidebar scoreboard registers its objective with the criterion "hey", which is not a real scoreboard criterion. Whether that works depends on how the server treats unknown criteria, and it hides what the objective is for: a sidebar whose scores the plugin sets itself. The same file also triggers unnecessary-cast warnings around firework spawning and the speed-menu potion effect. The sidebar should use the proper criterion for a plugin-managed objective. The warnings should go away, and the sidebar, fireworks and speed effect should behave exactly as they do now.

When a player joins the enabled world, a scheduled task builds a new scoreboard and calls registerNewObjective("test", "hey"). It puts the objective in DisplaySlot.SIDEBAR with a dark aqua "Ultimatehub" title and then sets scores such as the "Players Name:" entry by hand. Nothing in that objective should change on its own from game statistics. The intended criterion is "dummy", the standard one for scores a plugin controls. "hey" is not a recognised criterion name, so how the server handles it is unclear at best, and it tells a reader nothing. I'll switch it to "dummy" and leave the objective name, slot, title and score entries as they are.

The rest is cast noise. In three places a firework is spawned with (Firework) world.spawn(location, Firework.class): once in the join-time firework task and twice in later scheduled tasks. spawn is generic over the class argument, so it already returns a Firework and the cast does nothing. In the speed option of the menu (raw slot 14), the code casts e.getWhoClicked() to Player only to call addPotionEffect. getWhoClicked returns a HumanEntity, which as a living entity already has addPotionEffect. The next lines in that branch call sendMessage and closeInventory on it without any cast. Dropping these casts changes no behaviour; it only removes warnings.

I'm leaving the other Player casts alone, such as the one that declares the local p inside the later firework task. That variable is typed Player on purpose, and changing it would be a wider edit than this cleanup needs. The PotionEffect itself keeps its existing SPEED, 400, 2, false, true arguments. A related tidy-up in the command class, renaming placeholder parameters like arg0 to names such as sender, label and worldName, goes with this work but doesn't touch this file's logic.

No automated tests are likely to exist for these listeners, so I'll check by hand. Joining the enabled world should still show the sidebar with its title and the fixed entries, and the scores should not drift. The join firework and the later firework tasks should still spawn and launch with the same effects and power 3. Clicking slot 14 in the menu should still cancel the click, give speed, send the "you have now speed" message and close the inventory. A clean compile without unnecessary-cast warnings in this file confirms the rest.